Several data-access and controller methods in the archive record code have names that say something different from what they do. A method named for saving a "read" remark stores the remark as unread. A helper named for follow-up dates returns dates of non-follow-up records. Controller methods named like counts or keyword searches actually update records, return a max group id, or query by patient or date. Every name should match its behaviour so callers stop misreading them. Behaviour must stay the same.

In the DAO, saveReadRemark deletes any stored remark with the same id, then inserts the model after forcing setIsRead(0). Its own doc comment already says the new row is stored as unread, so the name is plainly wrong. listRecentFollowUpDates pages distinct occurrence dates up to today for listRecentRecordsWithRemarks. As I read its query, it selects dates of records that are not follow-ups, so both the name and the comment above it mislead. I am renaming both methods to describe what they do and correcting that comment. I am not changing any query or write logic, because callers already depend on the current results. The controller has the same kind of problem: getRecordCount performs the transactional update, countRecords returns the largest group id, setRecordsStatus saves with a group id, and several "ByKeyword" methods really filter by patient or by a cutoff date. I am renaming those and fixing their Javadoc.

Since these are pure renames, every call site has to move with them. That covers OpenFireService's remark handling, BrowseNewRemarkListActivity, LoadMoreListener, SearchFormTask and the Robolectric tests, and I should search the project for any other users. The tests need no new assertions to keep passing. The existing remark test is still worth keeping: it saves a remark through the DAO and expects exactly one unread remark, which confirms the renamed save still stores the remark as unread.